On Android releases before 4.4, list pages built on the shared swipe-refresh list fragment fail when they open. One example is the channel timeline pages. The list must take its header on every supported release, so these pages load and can be pulled up to fetch posts.

Right now the setup code creates the ItemAdapter and calls listView.setAdapter(adapter) right away. Only a few statements later does it build headerLayout, size it to the viewpager indicator height and call listView.addHeaderView(headerLayout). ListView on releases before 4.4 will not accept a header view once an adapter is set. So on older devices the fragment breaks at that call, before onContentReady() runs and before the first load. The fix is to move setAdapter so it comes after addHeaderView. That way the order is valid on every release, and the existing comment still holds, since onContentReady() still runs after both the adapter and the header are in place. I'll add a short comment that explains the ordering, so nobody moves it back.

The other option is to wrap the adapter in a HeaderViewListAdapter by hand. That adds complexity for no gain. Any subclass that touches the adapter before onContentReady() probably needs a look. A test should open the channel pages, including an empty one. It should check that the page loads and that pulling up shows a newly created post.